The size-formatting code in StorageDetails is hard to follow. It carries a redundant cast on a value that is already a double, and the formatted strings are named size1 and size2, which says nothing about which one holds kilobytes and which holds megabytes. Tidy it up without changing any output.

At present the method turns size into a double s, divides it by 1024 into kb, and then computes mb with an explicit (double) cast on kb. Since kb is already a double, that cast does nothing and only suggests a conversion that isn't there. After that, two DecimalFormat("#.##") strings named size1 and size2 are parsed back into sizeKb and sizeMb, with a rounding fallback when parsing fails. That failure happens under locales whose decimal separator is a comma, as the existing comment notes. With generic names, a reader has to match each string to the right parse call by eye.

I'll drop the cast and rename the strings to kbText and mbText so each one pairs clearly with its number. I'm deliberately leaving the locale-dependent parse-then-fallback logic alone. Changing it would alter results, and this is meant as a pure cleanup. Existing behaviour should be unchanged. A test could still pin down sizeKb and sizeMb for a value below 1 MB and one above it, so that neither rename was wired to the wrong parse.